When a client asks the grid for a page with a very large limit, such as "all rows", it can get back no rows at all. Parsing an edited cell value also keeps per-request column state on the shared grid component, so concurrent edits can interfere.

The paging loop sends a row when i is at least start, below totalCount, and below start + limit. If a client passes a huge limit, probably Integer.MAX_VALUE to mean "everything", start + limit overflows to a negative number and the test fails for every row, so the page comes back empty. Because i is already known to be at least start, I can compare i - start against limit instead. That difference cannot overflow and keeps the same window, so start 20 and limit 10 still send indexes 20 through 29. A test should cover a normal window, a start of 0, and a limit near the int maximum with a nonzero start.

Separately, the value-parsing method stores the looked-up column in the instance field listColumn. That state lives on the component, which probably serves many requests at once, so a parallel call could overwrite it between the lookup and getValueFormat. Nothing else seems to need it, though I still need to check the rest of the class, so I make it a local variable and drop the field.